When the radio screen opens and autoplay is pending, it always restarts the playlist from track 0, even if the audio service is already playing, which interrupts whatever the user is listening to. The shuffle and repeat controls also ignore the playlist's saved modes. Autoplay should respect the current playback state, and the shuffle and repeat controls should reflect and cycle from the playlist's real settings.

Once the service connects, the autoplay block calls playTrackAt(0) whenever pendingAutoPlay is set. The comment itself admits that it never checks whether the service is already playing, so reopening the screen restarts playback. I want track 0 to start only when audioService.isStopped(), or when it is paused on a different playlist, using playlist.matches(audioService.getPlaylist()). If it is paused on the same playlist, the user paused on purpose, so resuming from the start would be wrong. If it is already playing, it is left alone. pendingAutoPlay is still cleared either way, and the comment needs updating. playlist is dereferenced here, and that is probably fine because this path runs only when the playlist is loaded, but I should check that. A test should cover four cases: stopped starts track 0, playing leaves it untouched, and paused on the same playlist versus a different one.

There are two related bugs. getShuffleMode initialises mode to SEQUENTIAL, so the following null check never runs and playlist.shuffleMode is ignored. Starting from null makes the fallback chain work. The repeat indicator switches on the constant RepeatMode.OFF, so clicking it always goes to ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when playlist is null, so the cycle advances from the real state.